When the H5 game page opens a pay link that is missing a parameter, such as roleLevel, the shell still starts the payment instead of showing its "支付拉起异常" message. The role level is also sent as the role ID. Missing parameters should be refused, and each field should carry its own value.

In the pay branch of WebGameActivity, each value is built as ""+arg.get(...). When a key is absent, that concatenation produces the text "null" rather than an empty string. So the TextUtils.isEmpty check on productName1, roleName1, roleId1, roleLevel1 and serverId1 never fires, and a link lacking a parameter goes on to the server. I'll run the emptiness check on the raw arg.get values instead. The concatenated copies can stay for the setters, because once the check passes they hold real text. arg is probably a map of strings, which would let isEmpty take its values directly; I still need to confirm that. I'm leaving the billno handling alone.

Separately, setRoleId is called a second time with roleLevel1. That overwrites the role ID and never sets the level, so that call should be setRoleLevel. A test should open a pay link without roleLevel, then assert that the latest toast is the shell's message and that the stub server's call count does not change.